The click-tracing calls on HttpTracer are being renamed across the app so the names say they trace view clicks. Every traced click handler, including the confirm and cancel entry points in the PIN-reset confirmation fragment, needs to use the new names so the project keeps building and tracing keeps working.

In this fragment, onConfirmButtonClick and onCancelButtonClick both do the same thing. Each calls HttpTracer.traceClick(view), then runs fragment.onButtonClick(view). It calls HttpTracer.endClick() after a normal return and again in the catch before rethrowing, so the trace is closed on both paths. The tracer's start and end calls are moving to traceViewClick and endViewClick. Since these are static calls on HttpTracer, any file still using the old names probably stops compiling once the old methods go away. This is a mechanical rename and nothing about behaviour should change.

I'll keep the existing try/catch-and-rethrow form rather than switching to the try/finally used elsewhere. Either closes the trace, and a rename is not the place to restructure. Other fragments need the same swap, such as ActivatedCardPinConfirmationFragment, the apply-investments screens and PendingCreditDocUploadFragment. I still need to search the project for any remaining traceClick or endClick callers. A test should confirm that the start is paired with exactly one end, including when onButtonClick throws.